The composable singleton holders for the address screens and dialogs expose their content as lambda_1, lambda_2 and lambda_3. At call sites you can't tell what each one renders. They should carry descriptive names, so the add-address, select-addresses and my-addresses UI stays readable and maintainable.

Today AddAddressDialog passes ComposableSingletonsAddAddressDialogKt.lambda_1 as the post-code field's placeholder and lambda_2 as its leading icon. The first is the "Search for Post Code" text and the second is the ic_search image. SelectAddressesDialog's holder has the same pair, plus lambda_3 for the "add address" TextButton content. MyAddressesScreen uses lambda_1 for the "New Address" button content. Because the names are positional, a reader has to jump to the holder to learn what each field draws. I'll rename them to postCodePlaceholder, searchIcon, addAddressButtonContent and newAddressButtonContent. The two dialogs keep matching names, which reflects that they show the same placeholder and icon.

These are @JvmField vars, so every reference has to be updated in the same change. I should also search the project for any other uses of the old names. While I'm in there, I'll inline the temporary textColor values into the colorResource calls. Those calls stay inside the composable lambdas, so behaviour is unchanged. Nothing visual changes, so compiling is the main check. A UI test could still confirm that the placeholder text and the button labels render.